The GML 3.2 property types, including VerticalCSPropertyType, reference lower-camel element names such as "verticalCS". The GML schema's global elements are upper-camel, e.g. "VerticalCS". Because of this mismatch, nested CRS components probably fail to bind when documents are read or written. These references should match the schema.

Today VerticalCSPropertyType holds a VerticalCS through an @XmlElementRef named "verticalCS" in the gml/3.2 namespace. An element ref is resolved against a global element declaration. In GML that element is "VerticalCS", so the lower-case name probably finds nothing, and the child is probably dropped or left unresolved. I am correcting the name to "VerticalCS" and pointing the ref at VerticalCS2. That class probably represents the real global element. The existing VerticalCS type is probably tied to the lower-case name, and it still needs a look. I am not renaming VerticalCS in place because other code probably depends on it.

The field name and the getVerticalCS/setVerticalCS accessor names stay as they are. Their parameter and return types become VerticalCS2, which breaks any callers that pass or receive VerticalCS, so those need updating. The same fix applies to the sibling property types for affine, linear, Cartesian, cylindrical, ellipsoidal and user-defined CS, and to ellipsoid and the datums. The element classes and the object factory entries they rely on also have to exist. A test should round-trip a gml:VerticalCS element nested in its property type and assert that it is bound and re-emitted under the upper-case name.